The deep-link test fires its intent straight at DeeplinkRouter with a com.fuelstop.fleet:// link. That never checks that a link opened from outside, under the app's own loyaltyapp:// scheme, actually reaches the router. The test should prove a real scheme link resolves to the router and still opens its screen.

Today deepLinkOpensItsScreen builds an explicit Intent aimed at DeeplinkRouter, with data set to com.fuelstop.fleet://barcode and a matching pushPayloadAnalytics extra. Because the intent names its target class, the platform's resolution step is skipped entirely. The test would pass even if the manifest had no intent filter for the scheme, or a filter for the wrong one. It exercises the router's handling and never checks that a link of the app's scheme lands there.

I'll change the tap to an implicit ACTION_VIEW intent with loyaltyapp://barcode, keeping the payload extra in step with the new link. Before launching, I'll assert that app.packageManager.resolveActivity(tap, 0) returns DeeplinkRouter's class name. That pins down the manifest's scheme filter. The launch still goes through Robolectric.buildActivity with the same intent, so the existing checks on the next started activity keep covering the screen and tab choice. The comment should then describe scheme resolution rather than a push tap. I still need to check that the manifest declares loyaltyapp for the router. If it does not, the new assertion will fail, which is the point.